Before anything is typed, the master search screen shows its trending and popular sections separated only by blank padding. Nothing labels them, so users cannot tell where trending searches end and popular ones begin. Each section should get a visible title, and the trending list should be closed off by a divider.

Right now `masterTrendingSearchView` calls `addContent` with a `Spacer` of `CustomFoodPadding.defaultPadding` both before and after the per-entry rows. `masterPopularSearchView` puts the same spacer above its `LazyRow`. `masterQuerySearchView` adds a bare `item` spacer only when both `woymList` and `moreLikeList` are non-empty. That is the whole cause: the sections carry no heading. I am replacing each spacer with a real item. For trending, that means a header before the rows and a divider after them. Popular gets a header, and the query view gets a header at its join. I use plain `item(content = ...)` with the composable bodies kept in a per-file holder object instead of writing each body inline. That probably keeps the lambda instances stable and shares one shape across the three views.

The edge cases stay as they are today. An empty trending list still emits both the header and the divider, and an empty popular list still leaves the header and an empty row. I am updating the KDoc and comments to say "header" instead of "spacer". A test should open master search from the placeholder and wait for the `trending_searches` string along with trending entries such as "Curries". It should also check that the popular heading, such as "Popular Cuisines/Dishes", appears next to its outlets.